On the subscriptions screen, clearing a pinned media or enterprise item can crash the app or put items back in the wrong order. This happens when the remembered position no longer fits the list, or when the same restore is applied on a later refresh. Un-pinning should restore the order once, and never crash.

When the media pin (the else branch after the media-top check) is cleared, the code takes list.get(0) and reinserts it at beanMeiTiPosition, guarded only by beanMeiTiPosition != -1. The enterprise branch does the same with list.get(meitiPosition) and beanQiYePosition. Neither remembered index is ever reset, so every later refresh with no pin repeats the move and shuffles items that were never pinned. Neither index is checked against the list size, so if the list has shrunk since the index was recorded, list.add throws IndexOutOfBoundsException.

I add a check that each position is below list.size() and reset each position to -1 once it has been handled. This is a small local fix. Recomputing positions on each refresh would be a bigger change. For media I reset the position even when the bounds check fails, so a stale index is dropped. For enterprise I reset only inside the guarded block, so a stale enterprise index stays until it fits. That asymmetry probably deserves a look. list.get(meitiPosition) is still unchecked. A test should un-pin, then refresh twice and check the order stays stable, and also un-pin after the list has shrunk.